Data-binding property ids are hard-coded as bare integers across the app. The binding class for the "mine" screen switches on literal numbers in setVariable and notifies with them in its setters, and the view models do the same in their notifyPropertyChanged calls. These numbers are assigned by the binding compiler. Adding or renaming any bindable property can shift them, and then the wrong property updates or none does, with no compile error. Every id should track the generated property table so that notifications stay correct as the app changes.

Right now the binding's setVariable matches variable ids against raw integers: 42 for data, 50 for invertCode, 54 for isDebug, 57 for isPhone, 85 for phone, 125 for waitAward. The setters for isPhone, phone, isDebug and data call notifyPropertyChanged with those same literals. The include-change handler onChangeInclude6 checks fieldId against 0, which means "all properties". The view models such as LoanVM, AuthVm, CreditMoreVM and LendRecordItemVM also pass literals like 85, 9 and 44. These numbers are only correct for one exact set of bindable names. Once a @Bindable getter or layout variable is added, the generated table is renumbered, and every literal for a name sorting after it silently points at some other property.

The fix is to refer to the generated constants by name everywhere: BR.data, BR.isPhone, BR._all and so on. A switch case needs a compile-time constant. The generated fields are static final ints, so they work as case labels. I could instead build a lookup map, or keep the numbers and add comments, but both still drift out of sync with the generator. Named constants fail at compile time if a property disappears. Each view model also needs an import of the app's BR class. Some comments that describe "literal field id" should be reworded. Several more files carry the same pattern and need the same treatment.

The behaviour of each setter, including its dirty-flag bit, stays the same. Only the id source changes. To test this, I would set each variable through setVariable and confirm it reaches the right setter and returns true. I would also confirm that a listener registered on BR.phone, BR.isPhone and the others fires when the matching setter runs, and that an unknown id is not accepted.